The bandwidth monitor still writes its diagnostic messages through the short FileLogger entry point. Elsewhere in the app, logging is moving to the descriptive name for error-level output. This file should use that same name, so that callers are consistent and the old short entry point can eventually be retired. What gets logged and how bandwidth quality is computed must not change.

Right now BandwidthMonitor reports through FileLogger.e in five places. In addBandwidth it logs the incoming byte count and time. It also logs "garbage values" on two paths: when the computed bandwidth comes in under 10.0, and when the time is zero. It logs "available values" before adding a sample. Finally, mapBandwidthQuality logs the average it receives. Other call sites in the project are settling on FileLogger.error, for example a null-handler failure in the play fragment. So I want every call here to use that name with the same TAG and the same message text. That keeps log output identical and avoids a mixed vocabulary.

This is a rename, not a change in severity. All of these messages were already error-level, so I keep them at that level and don't try to reclassify them. The routine "available values" and byte-count traces arguably belong at debug level, but changing that is a separate decision. No control flow moves. The early return after the under-10 message stays, and so do the zero-time branch, the averaging, and the quality mapping thresholds. I still need to confirm that FileLogger.error has the same (tag, message) signature as e and writes to the same sink. If a test exists for BandwidthMonitor, it should keep passing unchanged. The quality it reports for given samples must come out the same, and the same messages should reach the logger.